The gradient box painter in RectUtil draws the wrong area. A top-to-bottom gradient spills past its right edge whenever the box sits away from the left edge. A left-to-right gradient steps down the screen instead of across and overruns its bottom. Gradients should fill exactly the requested box.

Each strip is passed to fillRect, which takes x, y, width, height. For direction 0, though, the width argument is offsetX + totalWidth - 1, as if fillRect took a right-edge coordinate. The strip is therefore offsetX - 1 pixels too wide. The other direction mixes up its axes. It keeps x at offsetX, advances y by n_7, uses the clamped strip size as the width, and passes offsetY + totalHeight - 1 as the height. The result is a column that walks downward and is too tall. The fix is to treat the arguments as sizes: the vertical strip gets width totalWidth, and the horizontal strip moves along x by n_7 with y at offsetY and height totalHeight. The clamp that shortens the last strip to sectionSize - n_7 stays as it is.

A test should paint a box at a non-zero offset onto a white image in both directions. It should check the first-colour corners, the clamped last strip, and that the pixels just past each edge stay white.